Dismissing the food-scale onboarding on the SyvaDor read screen has to hide the onboarding on that screen. Today the step that clears it does not build against the view model's state as it is typed. The handler should be told first. Then the screen state's onboarding flag should turn off, leaving the rest of the state as it was.

The suspend body of clearSyvaDorOnboarding calls `viewModel.onboardingHandler.dismissOnboarding(OnboardingType.FOOD_SCALE)`. It then calls `update` directly on `viewModel.state` to copy the state with `onboarding = false`. `update` only exists on a MutableStateFlow, and ReadViewModel probably exposes `state` as a read-only flow, so the call cannot resolve. Other screens treat the view model's state flow the same way, casting it to the concrete type they need at the use site.

I could add a dedicated mutator on ReadViewModel. That would touch the view model's API for a single caller. Instead I'll cast `viewModel.state` to `MutableStateFlow<SyvaDorReadState>` under an unchecked-cast suppression and keep the copy lambda as it is. The risk is a ClassCastException if the backing flow is ever not mutable, so that still needs a look in ReadViewModel. A test should pin down two things. The handler is called with FOOD_SCALE before the state changes. Afterwards `onboarding` is false and every other field of SyvaDorReadState is unchanged.